Several screens that open a detail activity still cast the list element to Serializable or Parcelable when putting it into the Intent. The casts and their imports are redundant and clutter the code. The sale-return screen and the order fragments should pass the entries without them, with no change in behaviour.

In SaleReturnActivity, orderClickListener builds an Intent for SaleReturnDetailActivity. It puts saleReturnList.get(index) under the key "SaleResultEntity" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The order fragments (OrderUnSendFragment, OrderAllFragment, OrderAssessFragment, OrderUnReceiveFragment, OrderUnPayFragment) do the same with (Parcelable) orders.get(position) under "bean". If the element types already implement those interfaces, putExtra resolves to the same overload without the cast, so the casts only add noise.

I plan to drop each cast and the import that becomes unused, and reword the SaleReturnActivity comment so it no longer talks about a cast. I am not adding a wrapper or a helper. The one risk is overload resolution. I still need to check that the entity behind saleReturnList is Serializable and not also Parcelable, and that the order bean is Parcelable only, so putExtra picks the overload the cast used to pick. Otherwise the call becomes ambiguous or changes how the extra is stored. A test should confirm that each detail screen still reads its extra under the same key and gets an equal object.